The Rx chains in the look-apply runnable are hard to read. Where they hop threads or subscribe, they call methods with short, unclear names such as Q, c0, e0, y0 and G0. A reader cannot tell which call moves work to the IO scheduler, which moves results to the main thread, and which subscribes. The sibling panels and the look adapter are being cleaned up the same way. These chains should use the standard RxJava names so the threading is clear at a glance. Runtime behaviour must not change.

Every asynchronous path in this runnable follows one pattern. A PanelDataCenter call or a Single.fromCallable is put onto a thread, its result is observed on AndroidSchedulers.mainThread(), and the disposable is handed to touchListener.panel.addDisposable. The paths are the premium check, the template-status check before removing a favorite, the favorite-status fetch, and adding a favorite. Their scheduler and subscribe steps go through the unclear names. The checkPremium chain uses y0 and G0 while the others use Q and c0, so it probably returns a different reactive type. That split makes the inconsistency look meaningful when it is not.

I am renaming only the calls whose meaning is certain from their use. The call that takes TaskSchedulers.IO after fromCallable is subscribeOn. Every call that takes mainThread() is observeOn. The final call that takes a success handler and an error handler is subscribe. I could rename every short method in these chains, but I am leaving those alone: in the other files, C, g, s, r, L, B, i0 and e stay as they are. Guessing at those would risk picking a method with different semantics. This scope matches the panels (eyelashes, blush, eyeliner) and LookEffectAdapter, which get the same scheduler and subscribe renames.

The order of operators must stay exactly the same. In the favorite-status chain, fetchFavoriteStatus has to keep running on IO, and showHintIfNotReady has to keep running on the main thread. If subscribeOn and observeOn were swapped, the blocking server lookup would land on the UI thread. The handlers must not change either: onPremiumChecked, onRemovedFromFavorite and onAddedToFavorite, with ErrorConsumers.errorLogger, logRemoveFavoriteError and logAddFavoriteError on the error side. The disposables must still go to the panel so they are cleared with it.

The main check is that the project compiles against the reactive types these PanelDataCenter methods return, since each type needs its own overloads. A test should confirm two things. The favorite-status lookup runs off the main thread while its callback runs on it. Each chain still delivers errors to its logger instead of throwing.